The shared dialog components no longer take the callback names this form screen uses, so the form does not compile. Its error dialog and its discard-confirmation dialog need to use the current callback parameters again. Their behaviour must stay as it is today, which is dismissing the error or closing the screen on discard.

ActionatorFormContent builds two dialogs. The error dialog passes a remembered lambda, keyed on viewModel, as onDismiss. That lambda clears the view model's save error and hides the dialog. The discard dialog passes a remembered lambda, keyed on closeScreen, as onAccept. That lambda closes the screen with false and then hides the dialog. The discard dialog also has its own onDismiss that only hides it. The shared dialog APIs now name the primary action onConfirm. Other call sites, such as ErrorDialog in the invoice and list screens, are moving to onConfirm as well.

I'll rename only the named arguments. Both lambdas and their remember keys stay as they are, so they remain stable across recompositions. The discard dialog keeps its onDismiss, because that parameter still exists for cancel. I still need to check that it kept that name in the dialog's signature. A test should pin two things down. Confirming the error dialog clears the save error and hides the dialog. Confirming the discard dialog calls closeScreen with false.